The navigation type is called `NavigationTarget2`. The name does not say what the type is, and the trailing "2" suggests there is some other version. Some code already names its parameters after the intended meaning (for example `navigationInitiator` in the pending-order listener), so code and names disagree. I want the type to have a clear, descriptive name used the same way everywhere it appears, including in navigation items, listeners, cards and coordinators. Behaviour must not change.

`NavigationItem` keeps its destination in `section`, which is typed as the nullable `NavigationTarget2`. Its three public constructors take the same type. The header/plain-row constructor accepts null. The styled-row and argument-bearing constructors require a non-null value. The name is unclear and does not match how callers already think about it: `PendingOrderCardData`'s listener names its argument `navigationInitiator`. So the fix is a straight rename to `NavigationInitiator` in the type declaration and every reference.

I considered keeping a typealias from the old name to ease migration. Much of this code is Java (`NavigationEntry`, `HomeView`, the card listeners), and a Kotlin typealias would probably not help those files. A half-finished rename would also leave the original ambiguity in place. So I update every import and signature in one go: the navigation coordinator listener, the cart callbacks, the dynamic-URL card data, the site and cart card listeners, and the other files that reference the type.

Nullability must stay exactly as it is. `section` stays nullable, and the two detailed constructors stay non-null. The private constructor's argument order and its defaults (zeros and nulls for a header) stay unchanged.

The build is the main check: any missed reference fails to compile. An existing or new test should confirm that each `NavigationItem` constructor still stores `section`, `title`, `isHeader` and `style` as before.